The settings edit lambdas in app.settings2 (RemoveProgrammeSchedule and its siblings) are typed against the project's own app.prefs.EditablePreferences wrapper, not the mutable preferences object that DataStore's edit block hands them. They also implement the raw Function2 type. I want these edit lambdas to work directly with DataStore's mutable preferences so the extra wrapper is no longer needed, and so the edit calls match what DataStore actually passes in.

Right now RemoveProgrammeSchedule casts its first invoke argument, and later its stored preferences field, to EditablePreferences. It then reads SettingsRepository.programmeSchedules from it as a JSON string, filters out every schedule for programmeId, and writes the list back. The sibling lambdas follow the same pattern: ClearAuthenticatedPortal, SetCustomDnsBaseUrl, SaveUsernameHash, SetAskPlayerEveryTime and AddHiddenContentKey all cast to EditablePreferences. The only calls they make are get, set and remove, and DataStore's MutablePreferences offers all three. So I can swap the import and the casts for androidx.datastore.preferences.core.MutablePreferences and leave the edit logic alone. Keeping the wrapper and converting at the call site would mean an adapter layer and a conversion on every edit, with nothing to show for it.

I also plan to give Function2 explicit Object, Object, Object type arguments. That removes the raw-type usage without changing how the invoke(Object, Object) override erases. Every edit lambda in the package has to move together, and so does whatever constructs them in SettingsRepository. If anything still passes an EditablePreferences, it will now fail the cast, so the callers need a check. Once nothing references the wrapper, it can probably go. A test should run a real DataStore edit with RemoveProgrammeSchedule and confirm that only the schedules for the given id are dropped, that other ids stay, and that a missing key is treated as an empty list.